In the gallery picker, selecting or deselecting an image refreshes only the tapped cell. Other cells keep a stale enabled or disabled state. Videos stay tappable after the first image is picked, and images stay tappable once the selection limit is reached. The reverse cases also go stale: removing the last pick, or dropping back below the limit. Every cell should reflect the current selection immediately.

Right now, in the click handler in GalleryAdapter, both branches call notifyItemChanged(paramInt) for the tapped cell. The select branch adds to selectedItems. The deselect branch reads the index first, removes the item, and then renumbers the entries that come after it. Only the tapped position rebinds, so any state that other cells compute from the whole selection goes stale. That state is videos being disabled once something is picked, and the remaining images being disabled at maxCount. Both rules are probably derived in the bind code, which I still need to check.

Rebinding everything on every tap would be simple, but it wastes work and would likely flicker. Only four transitions change state for the whole grid. Those are the size reaching 1 or maxCount after an add, and reaching 0 or maxCount - 1 after a remove. I use notifyDataSetChanged only for those and keep notifyItemChanged otherwise. The renumbering loop after a remove stays as it is. When maxCount is 1, the first pick meets both conditions, which is harmless. A test should check that videos toggle at the 0↔1 boundary and other images toggle at the maxCount boundary.